ECDSASignTool cannot verify its own signatures. sign hands back a 65-byte r|s|v value, but verify passes whatever it gets straight to the JDK Signature, which expects DER. So a signature made by this tool is never accepted by the same tool. verify should accept the 65-byte form that sign produces, and it should keep accepting DER signatures as it does now.

Today verify calls initVerify, update and verify on the JDK Signature with signValue exactly as given. The JDK ECDSA implementation decodes that as a DER sequence of r and s. A raw 65-byte r|s|v blob is not DER, so the check returns false or throws. I could change sign to emit DER instead, but callers and the chain probably rely on the 65-byte layout and its recovery byte. The narrower fix is to convert inside verify. When signValue is non-null and exactly 65 bytes long, I take the first 32 bytes as r and the next 32 as s, reading each as an unsigned BigInteger so a high bit does not make it negative. I then DER-encode them through the zoro ECDSASignature's encodeToDER. The v byte only matters for key recovery, so verify ignores it. Null and every other length pass through untouched, which keeps DER input working.

Of the related secp256k1 wrappers, ECKeyPair, ECSignUtils and SignatureData, only ECSignUtils signs SHA-256 of the message, which is what verify checks. A test should sign with this tool and verify successfully. It should fail once the message is altered, and a DER signature should still verify.